FetchRemoteConfigUseCase no longer fits the rest of the app. It still imports the old `config.RemoteConfig`, `extensions.await` and `storage.StorageDownloader`, and it calls a `download` method on the storage downloader. It also reads its on/off switch from `AppConfig.buildInfoProvider.getSettings().enabled`. The other parts of the app now use the Firebase Remote Config class, the Firebase storage downloader and a dedicated remote-config flag under `AppConfig`. The use case should build and behave as before against those. It should still honour the enabled flag in both entry points, and it should still only record a file name after that file downloads successfully.

Today the use case takes a `RemoteConfig` and a `StorageDownloader` from packages that the surrounding code is moving away from. Several values, including `insightsPromotionsFile` and `promotionsProductsFile`, come from `firebaseRemoteConfig.getString`. For each of those files it checks whether `remoteSettings` already holds the same name. If the name differs, it downloads the content with `firebaseStorageDownloader.download(...)` and then stores both the name and the content. Both `invoke()` and `invokeAsync()` gate on `AppConfig.buildInfoProvider.getSettings().enabled`, and `invoke()` logs that value under the "FetchLegacyRCUC" tag.

The need is to realign the use case with the types the rest of the app now provides. The Firebase Remote Config class and the Firebase storage downloader live in different packages. The downloader names its text download `downloadTextFile`. The enabled switch probably now lives on `AppConfig.firebaseConfig.remoteConfigEnabled` rather than on a general build-info settings object. The other files in this change show the same kind of realignment: ButterKnife bindings get explicit ids, and a subscription use case switches to property syntax and a different status type.

I plan to import the new types under aliases, `FirebaseRemoteConfig as RemoteConfig` and `FirebaseStorageDownloader as StorageDownloader`. That keeps the constructor parameter types and the rest of the body unchanged, instead of renaming every reference. The only call sites that must change are the three downloads, which move to `downloadTextFile`. `await` comes from `app.ext` now. For the flag, I read `remoteConfigEnabled` once into a local in `invoke()` and use it for both the log line and the early return, so the two cannot disagree. `invokeAsync()` keeps its own check before launching on `AppScope.scope` with `Dispatchers.IO`, so nothing starts when the feature is off.

The ordering inside each try block stays the same. The file name is saved only after the download returns, so a thrown download leaves the old name in place and the next run retries. The comment above the remedy parameters block relies on that. I should confirm that `downloadTextFile` returns the same string shape the setters expect. I should also confirm that the Firebase `getString` returns an empty string for missing keys, as the old wrapper probably did. Otherwise an absent key could trigger a download attempt with an empty path.

Tests should pin down several behaviours. With `remoteConfigEnabled` false, `invoke()` returns without touching the remote config or the downloader, and `invokeAsync()` launches nothing. When a stored file name equals the remote value, no download happens. When the name differs and the download succeeds, both the name and the content are stored. When the download throws, neither is updated, so the next call tries again. Dependency wiring that builds this use case probably needs a look so it passes the Firebase types.